The response classes for several API calls have names that do not follow the project's convention of naming a response after the endpoint it comes from. The custom payment data call is one of them. Its response should follow that convention, so the models are consistent and easy to find, and the custom payment screen should keep showing the available options in its spinner.

Today `ApiService.getCustomPaymentData` returns `CustomPaymentResponse`. That type flows through `CustomPaymentPresenterImpl`'s `BaseCallback`, the `CustomPaymentView.onCustomPaymentsLoaded` contract, and this fragment's `onCustomPaymentsLoaded` and `showPaymentOptions`. I am moving it to `GetCustomPaymentDataResponseModel`, in line with other renames in `ApiService` such as `GetDiscountsResponseModel` and `GetEmployeeResponse`. This is a compile-level change, so the import, the view interface, the presenter callback and both fragment methods have to change together. Any other users of the old class still need a look.

In `showPaymentOptions` I no longer assign `response.getCustomPaymentData()` straight to `paymentOptions`. I copy it into a new `ArrayList`. The new model's getter probably returns a general `List`, while the field may be an `ArrayList`. A copy also keeps the fragment from sharing the response's backing list. The loop that fills `optionNames` still reads from the response. A test should check that `onCustomPaymentsLoaded` fills `paymentOptions` and `optionNames` with the same entries, in the same order as the response.